In the float-gathering code of CssParagraphView, a few `ViewSpan` objects are stored in one-off local variables with meaningless numbered names (`viewspan1`, `viewspan3`). Each is added to `allFloats` on the very next line and never used again. This makes the code noisier and harder to read than it should be. The wanted outcome is tidier code that behaves exactly the same.

In `CssParagraphView`, inside the row-index and underflow-offset branches, the code builds a `ViewSpan` into a local (`viewspan1`, `viewspan3`) and on the next line calls `allFloats.addElement` with it. The local has no other use. Its numbered name is unclear and suggests some relationship that does not exist. Inlining the constructor into the `addElement` call removes the noise.

The arguments stay exactly the same: the row offset plus `getOffsetInParent()` plus the float's preferred Y span, then the row offset plus `getOffsetInParent()`, then `paragraph`. In the underflow case they are `offsetSpan + yOffset` plus the preferred span, then `offsetSpan + yOffset`. The evaluation order is also unchanged, so behaviour is identical.

I could rename the locals instead. But a name for a value used once adds little, so inlining is cleaner. `CompositeAttributeSet` has the same pattern with `a0` passed to `addAttributes`, and I'm tidying that alongside. Other numbered locals in this method probably deserve the same look.

No new test is needed. Existing float-layout tests should still pass, confirming that the spans added to `allFloats` are unchanged.